The news/ad page code has collected clutter that makes it harder to read and maintain. Several places copy `main.rjk` into a local variable that is used exactly once. The startup thread reads the ad addresses for slots 2, 3 and 4, which are never used, and a comment exists only to explain that. The download handler copies `url` into another name before passing it on. I want this noise gone so each block plainly shows what it fetches and uses, with no change in behaviour. Tab labels, the slot shown on startup, per-tab loading and downloads should all work exactly as before.

Right now the startup code takes `final String wz=main.rjk` outside the worker thread and passes it to `wl.hq` inside it. Each of the four tab click handlers (xxbj4 to xxbj7) also declares its own local `wz=main.rjk` just to call `wl.hq(wz,"utf-8")`. After fetching, the startup thread cuts out the four tab names and `gg` for slot 1. It also cuts out `gg2zg`, `gg3zhi` and `gg4zhi`, which nothing reads. A comment is there only to explain why they go unused. `onDownloadStartImpl` assigns `url` to `downUrl` and calls `wl.fw(downUrl)`. None of these aliases or extra reads does any work. They only add names a reader has to trace.

I plan to pass `main.rjk` straight to `wl.hq` wherever it was aliased and pass `url` straight to `wl.fw`. I'll drop the three unused slot reads along with their comment. Slot 2 to 4 addresses are still read where they are needed, in the click handlers for xxbj5, xxbj6 and xxbj7. I'm not adding a shared helper for "fetch the page and cut out a slot" even though the four handlers repeat that pattern. That would be a structural change, and this pass is only about removing redundancy while keeping each handler as it is.

One subtle point is the outer `wz`. It captured `main.rjk` when the view was built, and the thread now reads `main.rjk` when it runs. If anything reassigns `main.rjk` between those two moments, the fetched address could differ. I still need to check where `main.rjk` is written, but it is probably set once and then left alone. Dropping the unused `zf.qc` calls is only safe if `zf.qc` has no side effects. It should just be a substring extraction, but that deserves a quick look. The same cleanup applies in other screens that alias `main.rjk` or a URL the same way. Those include the login screen, the dance and software-library pages, and the home screen's carousel and contact threads, so they should change together for consistency.

A test should confirm that behaviour is unchanged. On open, the four tab labels should get the four names and the content should load slot 1. Tapping each tab should load its own slot. A WebView download should hand the same URL to `wl.fw`. The build should also produce no new warnings about missing variables.